The patient record store still reads the connected CGM's model, type and status through the old cgmdevice enums (ConnectedCgmModel, ConnectedCgmType, ConnectionStatus). Those no longer match the entity it stores, so storing a paired device doesn't line up. The store should use the same CGM model, type and status enums that the entity now carries.

When RealmPatientRecordStore keeps a device, it reads cgmDeviceId, cgmMetadata, cgmModel, cgmStatus and cgmType off the current ConnectedCgmEntity. It null-checks them with Intrinsics, then builds its record with the fhirId. It types the model, status and type locals as the cgmdevice enums. The entity now declares those fields as the app.cgm.domain CgmModel, CgmType and ConnectionStatus, so the locals no longer agree with what they read. The EntityMapper is moving to the same app.cgm.domain enums at the same time.

The smallest fix is to swap the imports and retype the two locals that change name, model to CgmModel and type to CgmType. ConnectionStatus keeps its simple name and only needs its import changed. I'd rather not keep the old cgmdevice enums around and convert between the two sets, because that adds a second copy of the same values that can drift. Nothing else in the method's logic changes. I still need to check whether anything else in the file refers to the cgmdevice enums. A test should store a connected CGM and confirm that its model, status and type come back intact.